In NonLinearFactorModel's gradient evaluation, a coefficient array that is too short for one of the terms goes unnoticed today. That term stops partway and the method returns a gradient that is incomplete but looks valid. A too-short coeff array should fail loudly, naming the term that could not be filled, so that fitting code never works from wrong derivatives.

At present the loop in getValueAt(double x, double[] coeff) reads each term's coefficient/exponent pairs starting at offset first. It wraps the work in a try block whose catch is empty. When coeff is too short, reading past its end throws, and the catch swallows it. That term is then left half written in globalGradient: first does not advance for it, and its value is never added to the last slot. The loop then moves on to the next term. The doc comment even says the term "stops partway". The caller gets a plausible array with missing contributions.

I'll rethrow the error from the catch as an IllegalArgumentException. Its message names term i, and it keeps the original exception as the cause. I'll also update the javadoc to say so. I'm not adding an up-front length check, because the catch already marks the failure point. The Mrqcof loop around basis.getValueAt is being changed to propagate such failures rather than keep stale values. A test should give a coeff array one pair short and expect IllegalArgumentException with the term index in the message. A test with a correctly sized array should return the same result as it does today.